The optimizer class has picked up some untidy code that makes it harder to read than it needs to be. The main entry point that optimizes fifth deviations is named `optimize2` even though there is no other variant, and a comment inside the objective function refers to that odd name. The colour helper keeps a redundant double copy of a float, and the beat-stream helpers take a parameter with a misspelled name that does not say what it holds. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour.

Right now `getColor` divides the absolute error by 20 into a float `v`, then copies it into a double `fv` only to compare `fv > 1`. Widening a float to a double does not change its value, so `v > 1` gives exactly the same result. The component values passed to `Color.rgb` already come from `v`. Dropping `fv` therefore leaves the colours unchanged: 0 cents gives green, 10 gives equal red and green, and anything where `v` exceeds 1 gives pure red. A NaN error also behaves as before, because the comparison is false either way.

The public method `optimize2` takes the fifths and thirds error maps and returns twelve deviations that sum to -1. The "2" suggests a sibling that does not exist, so I am renaming it to `optimize`. The comment in `getObjectiveFun` says the twelfth value is rebuilt "exactly as in optimize2", so it has to name the new method. Because the method is public, every caller in the project also needs updating. I still need to search for those callers, probably in the UI code, so the build does not break. I considered keeping a deprecated `optimize2` that delegates to the new method, but a forwarding shim for an internal app method only adds noise.

In `stream5Beats` and `stream3Beats` the parameter `mesuredP` is misspelled and vague. It actually holds comma deviations, the same array the objective function builds, so `commas` describes it. This is purely a local rename, and the third-interval window indices with `% 12` stay as they are.

A test should pin down that `getColor` returns the same colours at 0, 10, 20 and above 20 cents. It should also check that `optimize` still returns twelve values summing to -1.